NumberSettingsViewModel exposes its LiveData fields and getters as raw types. The delete and save results, the number state, and the request holders all carry no element type. Callers that observe these results must therefore cast whatever arrives, and the compiler cannot catch a wrong value being posted or read. The view model should expose properly typed LiveData so that observers of the save and delete results and of the number state get compile-time checking without casts.

Today every LiveData in NumberSettingsViewModel is raw. That covers deleteRequest, saveRequest, numberState, saveResult and deleteResult, and the public getters getDeleteResult, getSaveResult and getNumberState hand out raw LiveData and MutableLiveData. The delete request is posted a PhoneNumber. The save request probably carries SaveNumberNameQueryParams, which the class already imports. The repository calls behind the results probably return NumberSettingsResource. So the concrete types are known; they just aren't declared. I give deleteRequest PhoneNumber, saveRequest SaveNumberNameQueryParams, numberState NumberSettingsState, and both results NumberSettingsResource, with a diamond on each constructor. That needs an import of NumberSettingsResource.

The getters change their return types, so callers that still assign them to raw LiveData or cast their values will keep compiling as they are. Those fragments and observers are worth revisiting to drop the casts. I also need to check that the switchMap or map producing saveResult and deleteResult really yields LiveData<NumberSettingsResource> from the repository methods. Otherwise the assignment won't compile, and that mismatch is exactly what the typing is meant to surface. Behaviour does not change: the same values flow through the same holders. A test only needs to confirm that the module compiles and that observing getSaveResult after a save request delivers a NumberSettingsResource without a cast.